The set-list fragment and its neighbours use field and method names that say the wrong thing. The mapper that inserts ad and footer slots is called a grid helper, though it works in list mode too. The empty/loading helper is called a state layout. The ad holder's theme setter is named as if it bound ad data. A local holding a layout resource id is called itemView. The same objects also carry different names from one fragment to the next. I want names that say what each thing is, and that match across the fragments, with no change in behaviour.

In MusicSetListFragment the NativeAdPositionMapper lives in a field called gridHelper. It is built whatever the mode, and its footer count is set to 1 for the folder category (setId -6). It is what the adapter asks for getItemCount, toDataPosition, isAdPosition and isFooterAd, and it is also handed to the RecyclerIndexController. Only one call, the span-size lookup, has anything to do with the grid. The EmptyStateHelper sits in stateLayout, but it is a helper wrapped around a ViewStub, not a layout. In onCreateViewHolder a local int called itemView holds a layout resource id. That reads as if it were the holder's itemView. In the ad branch, adHolder.bindAdData(theme) passes a Theme, and the holder keeps that in a field called adData.

The problem is readability, not correctness. The same kinds of object carry different names in different fragments: sectionHelper and indexHelper in MusicSetFragment, emptyViewManager in PlaylistFragment, gridHelper and stateLayout here. Anyone reading the position mapping across files has to work out first that these are the same thing. The names I am settling on are positionMapper, emptyState and indexController, and indexController is already what this file uses. For the holder, the field becomes adTheme and the setter bindTheme, so that the theme comment in NativeAdPositionMapper matches the method. In toDataPosition the local adPosition becomes dataPosition, because it counts down to a data index, not an ad slot. In PlaylistFragment, newAdd, playList and mostList become recentAdd, recentPlay and mostPlayed, to match the MusicSetUtil factories they come from.

I am only renaming. I could fold the header and footer bookkeeping into the adapter, or wrap the magic view types 5000, 12 and 2 in constants. But getItemSize is said to depend on type 2, and the index bar depends on the mapper's contract, so either of those would widen the risk for no gain here. The numeric values, the order of checks in getItemViewType (the ad check before the footer check), the footer count for -6 and the span-size rule all stay exactly as they are.

The one rename that crosses class boundaries is bindAdData to bindTheme, a public method on NativeAdPositionMapper.NativeAdViewHolder. I need to find every caller across the project, not only this fragment. Other adapters that create ad holders probably call it too, and any caller I miss will fail to compile. The field renames are private, so the compiler will catch any reference I miss in the same file. Comments that name the old identifiers, such as the NativeAdViewHolder doc comment, should be updated so they stay accurate.

The cases to watch are the ones where the mapper's answers drive layout. An empty set list with -6 still has one footer slot, so getItemCount is not zero and the empty state is hidden. onDestroyView must still release the ads through the mapper before the index controller is released. Because the work is a pure rename, none of that should move.

A test should pin down that nothing changes in behaviour. For a mapper with and without a footer, and with ads on and off, it should check that getItemCount, getItemViewType (5000, 12, 2 in grid mode) and the grid span size match before and after. It should check that toDataPosition still gives the documented results, for example an adapter position on the ad slot mapping to the data item before it, and header positions coming out negative. It should also check that an ad holder themed through bindTheme gets the theme that is passed in.